The lifecycle observer in the diary screen and its disposer is referred to as LifecycleListener, an import alias for androidx's LifecycleObserver. The alias hides the real type and makes the add/remove pairing harder to read. Both files should use the real LifecycleObserver name directly.

Right now DiaryScreen imports androidx.lifecycle.LifecycleObserver under the alias LifecycleListener and casts the observer to that alias before passing it to lifecycleOwner.lifecycle.addObserver. DiaryLifecycleListener does the same in dispose() before calling removeObserver. The alias is a poor choice because the class handling disposal is itself named DiaryLifecycleListener. A reader can easily take LifecycleListener for a related project type instead of the androidx interface. Nothing changes at runtime, since an import alias is only a name. The clean fix is to drop the alias and import LifecycleObserver plainly in both files.

I am leaving the LifecycleStage and LifecycleHolder aliases alone to keep the change small, though they probably deserve the same cleanup later. The casts themselves stay too. The comment in dispose() says removeObserver must get the same observer instance that was added, and renaming the type does not affect that. It is still worth a test that adds the observer, disposes the handle, and checks that no further lifecycle events reach it.